In the change-password dialog, the confirmation field's value travels under the vague name `password1`, both in the click handler and in `modifyPassword`. It should read clearly as the repeated password, so the code is easier to follow, while the behaviour and request stay exactly as they are.

Today the click handler reads `et_new_password`, then reads `et_new_password_again` into a local named `password1`. It checks that the password is 6 to 20 characters. It also checks that the two values match. If both checks pass, it hands both to `modifyPassword`, whose second parameter is also named `password1`. That parameter ends up in the request map under the key "password1". The name only says "some second password". I want the local and the parameter renamed to `passwordAgain`, matching the field it comes from. The same kind of tidying is under way in the other dialogs, with `mflag` becoming `flag`, `username` becoming `realName`, and `jsonObject1` becoming `jsonObject`.

The one trap is the request key. The server probably expects "password1", so the string literal has to stay as it is. Only the Java identifier changes. The `final` on `password` stays too. Nothing else calls `modifyPassword` with this parameter name, since it is private. I don't need a new test. A quick check is enough: a mismatched pair should still show "两次输入的密码不一致", and a valid pair should still post both keys unchanged.